The registration screen's helper classes for listeners, dialogs, background tasks, the upload callback and the image handler have numeric names such as RegisterActivity$1 through RegisterActivity$22. Nobody can tell from a call site what a given one does. The names are also easily confused with the binary names the compiler gives nested classes, which makes stack traces and searches misleading. Each helper should have a name that says what it handles. One helper's doc comment also names the wrong view and should be corrected. Registration behaviour must stay exactly the same.

RegisterActivity hands off almost all of its callbacks to separate package-level classes. These cover the image-loaded Handler (message 100 starts an upload), the back icon, the credential and ID card image taps, the native place, working life, service area and city pickers, the gender and photo-source dialogs, the birth date picker and its cancel button, and the quit confirmation buttons. They also cover the registration, portrait, thumbnail and upload-token async tasks and the Qiniu upload callback. Every one of them is named RegisterActivity plus a dollar sign and a number. To learn what `new RegisterActivity$7(this)` does, you have to open the file, and the numbers do not follow the order the helpers appear in the activity.

There is a more concrete problem too. A top-level class called RegisterActivity$1 has the same binary name javac would give the first anonymous class inside RegisterActivity. If anyone later adds an anonymous listener or a lambda-free inner class to the activity, the class files would probably collide, or tools would resolve the wrong one. Crash traces pointing at RegisterActivity$21 would read like inner classes of the activity when they are not.

I will give each helper a descriptive name and change nothing else. ImageLoadedHandler, BackClickListener, RegisterTask, PhotoUploadCallback, UploadTokenTask and similar names match what each class's doc comment already says it does. I am not folding them back into the activity as anonymous classes or nested classes. That would change visibility and structure, and anonymous classes would bring back exactly the numeric binary names I want gone. A plain rename keeps each class, its constructor and its fields as they are. The review stays a matter of checking names.

The constructor arguments have to carry over exactly. BirthDateCancelListener still takes the activity and the DatePickerWrapper. LoadPortraitTask takes the path and the ImageView. LoadSelectorThumbnailTask takes the path, the ImageSelectorView and the index. UploadTokenTask takes the forceUpload flag. The rest take only the activity. The two selector-view listeners need care. The class that served as the credential view's select listener is being named IdCardSelectListener, and its comment is changing from "credential view" to "ID card view", while credentialView will get a CredentialSelectListener. Both listeners probably just ignore selection changes, so which class goes to which view likely makes no difference at runtime. I still want to confirm that before settling the names, so that each name and comment matches the view it is actually attached to.

Beyond this activity, every helper file is renamed and its class declaration and constructor updated. Any other reference to the old names also needs a look: ProGuard or keep rules, log tags, or any code that looks classes up by name. Since the classes are package-private, references outside the activity package are unlikely, but a project-wide search for "RegisterActivity$" settles it. The helpers that are not shown here, such as gender, the quit dialog buttons, the portrait and thumbnail tasks and the token task, need the same treatment. The activity will only compile once all of them are renamed.

A test should pin down that behaviour is unchanged. Message 100 on the handler should still start the upload. Each ID card and credential tap should still select its slot and open the photo-source dialog. The birth date cancel button should still close the keyboard before cancelling. A successful upload should still store the joined URL for the current slot. A successful registration should still return the phone number with RESULT_OK. Beyond that, a clean build with no remaining "RegisterActivity$" source classes is the main check.